On the progress screen, when the program is not yet finished, the days-info label is animated into place. Users should instead see the full days-info text right away, with the days portion visibly emphasized, so their progress reads immediately without waiting for an animation.

In YourProgressFragment, when completedDays is below duration, the label is filled through the animateText extension, taking stringPatternDays and stringDaysInfo. When the program is complete, it gets the plain daysInfoSuccess string, and that branch stays the same. The need is to set the label text statically with the days pattern emphasized, not revealed over time. The SDK's utilities.ext package already has highlightSubstring. It is called on a Context with the full string, the substring to mark, a boolean flag and a nullable argument, and its result goes straight into labelText.text. I'd rather reuse that helper than hand-build spans here. I still need to confirm what the boolean and the null control, probably bold versus color styling. I also need to check how it behaves if stringPatternDays isn't found inside stringDaysInfo.

The animateText import is no longer used and gets swapped for highlightSubstring. A test should check that, on the incomplete path, the label holds the full days text with a styled span over exactly the pattern. The success path should keep showing daysInfoSuccess without styling.